The device-choosing screen keeps its Bluetooth LE scan running after the user leaves it. If a matching band turns up later, the scan callback can still react and try to move on to the next screen from an activity that is already gone. On a phone with no Bluetooth at all, the screen also opens as if scanning were possible. The scan should stop whenever the screen is torn down, and late scan results should be ignored. On a device without Bluetooth support, the screen should close itself.

Today ChoseDeviceActivity starts an LE scan when the connect button (chosenDevice_btn_connect) is pressed. The activity leaves the LeScanCallback registered with the adapter after it goes through pause, stop and destroy. A result that arrives late (for example a "Nuband-1822" advertisement) can then still reach the callback and probably leads to a started-for-result activity from a dead screen. The activity needs to stop the scan in its teardown, and the callback itself should also ignore results once the screen is finishing or destroyed. Removing the callback from the adapter alone does not stop a result that is already on its way. I also need to check how the activity gets its adapter. If Bluetooth is unsupported, it should finish right away instead of dereferencing a missing adapter later.

For the test, the helper open() currently calls setup().get() and throws the controller away, so the test cannot drive the lifecycle. I will have it return the ActivityController while still assigning chose, which leaves the existing callers unaffected. The new test grants ACCESS_COARSE_LOCATION, opens the screen, presses connect, and captures the registered scan callback from the shadow adapter. It then pauses, stops and destroys the controller. It asserts that the adapter has no LE scan callbacks left, feeds the captured callback a band result, and asserts that no activity was started for result.

The second half of the test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), reopens the screen and asserts that it is finishing. It then tears that controller down too, so destroy runs cleanly even without an adapter. The stop logic in teardown must therefore cope with a null adapter or a scan that was never started. Because the supported flag is static shadow state, I should make sure it is reset between tests, probably by Robolectric's shadow reset, but that still needs a look.